The short-video comment dialog no longer builds against the comment adapter, the comment view model, the edit-comment dialog, the post-detail menu dialog and the event bus. It still calls names those classes no longer offer, and its callback overrides no longer match the methods the view holder invokes. Until it is brought in line, the comment sheet cannot ship. Taps still need their intended effects: tapping a comment replies to it, a long press offers delete, the reply preview opens all replies, and a fresh load restarts paging.

The dialog fragment wires itself to several collaborators by name. Before a non-incremental load of comments or replies it calls viewModel.onActionDone() to clear paging state. It subscribes to "video_comment_event" on BusLiveDataManager with the method reference this::onCommentEvent. It installs an anonymous ShortVideoCommentAdapter.CommentActionListener through adapter.setCommentActionListener. That listener overrides onLikeClick, onDeleteClick, onCommentClick, onLongClick, onReplyClick and onAvatarClick. The fragment opens the editor with EditCommentDialog.newInstance, and it hooks the delete menu with setOnItemClickListener.

The view holder calls a different set of names on the listener: onReplyClicked, onItemClicked, onDeleteClicked, onLikeClicked, onAvatarClicked and onSeeAllClicked. The overrides here were written against another shape of the interface, so the fragment and the holder disagree. The other classes have moved to new names too. The fix is to adopt the names they expose, not to add aliases or adapters in this fragment. The mapping follows what each override body does. onCommentClick becomes onReplyClicked, because a tap on a comment replies to it. onLongClick becomes onItemClicked. The holder routes its long press there, and that body leads to the delete menu. onReplyClick becomes onSeeAllClicked, because the reply preview block opens all replies. Like, delete and avatar only change suffix, becoming onLikeClicked, onDeleteClicked and onAvatarClicked.

The adapter setter that accepts this listener is setOnLoadMoreListener. That name is unclear for a setter that takes a CommentActionListener. I still need to check that it really installs the action listener and does not replace a pagination hook. The editor factory is newInstanceWithEmoji, called with the same editType, videoId and visibleEmoji arguments. The menu hook becomes setOnMenuItemClickListener. Its lambda keeps the same body, so it still dismisses and then deletes. The paging reset becomes resetPaging(). It sits in the same two places, guarded by !hasLoadMore, so the msgCommentId > 0 end-time branch after it keeps its position.

The bus call needs an explicit type argument: BusLiveDataManager.getInstance().<VideoCommentEvent>getLiveData(...). getLiveData is probably generic. Inside a chained call its type argument cannot be inferred from the later observe, so a method reference that takes a VideoCommentEvent would not match. Casting inside onCommentEvent is the other option, but it would push the unchecked type into the handler. ShortVideoFragment writes its bus subscriptions the same way, so the style stays consistent.

A few edge cases carry over unchanged. Every override first fetches adapter.getComment(position) and returns on null, and the holder drops NO_POSITION before calling in. The holder reports a long press as not consumed, so the click listener may also fire on release. With the new routing, that click now means reply. Whether a long press could open both the delete menu and the reply editor deserves a look, though it is outside this file. The shared event bus is still observed by both the list and its child reply view, and the !replyComment guards stay as they are.

A test should first pin down that the fragment compiles against the current interfaces. It should then check the routing behavior. A tap on a comment row reaches the reply path, a long press shows PostDetailMenuDialogFragment and choosing an item deletes, and a tap on the reply preview opens the full replies. A refresh must call resetPaging before loadComments and loadReplies, and a load-more must not.